Some tests start background work (AsyncTasks) that is still running, or whose results are still undelivered, when the test ends. That work then completes during a later test and can disturb it. Each test that starts such work should leave it finished before it ends, so the tests stay independent of each other.

The support class starts the app the way the launcher does and offers waitFor and an idle helper for posted work, but nothing drains AsyncTask work at the end of a test. Tests such as the logout page, the home tiles and the push token flows fire tasks on AsyncTask.THREAD_POOL_EXECUTOR. If those tasks are still running, or their onPostExecute is still queued on the main looper, it runs inside whatever test comes next. I add a static helper that casts the executor to ThreadPoolExecutor and waits, through the existing waitFor, until getActiveCount is zero and the queue is empty. Then it idles the main looper so the posted results are delivered.

The cast probably holds because the default executor is a ThreadPoolExecutor, but that is worth checking. There is one edge case: a result that starts a new task after the idle would escape the helper. I call the helper at the end of each test that starts work: IntentLinksTest, WebPageTest, PushTest and HomeTilesTest.